The code that builds the audit detail list in DetailPresenter is hard to follow. Its local item variables are named bean0, bean, bean1 (used twice, for different things) and bean2. These names say nothing about which card each item becomes. A reader has to trace every setter call to tell the form card from the initiator, comment, process and copy-user entries. We want each variable to say what it holds, and the nearby comment to match. The list the screen shows must not change in any way: same items, same types, same order.

The presenter turns a DetailBean into a list of ExamineDetailItemBean entries for the detail screen. It builds an item of type 9 holding the parsed form data from the first AuditInfosBean, the de-duplicated call-meeting list, and the initiator. It adds that item only when initiator info exists, then adds a type 10 entry for the initiator. After that it adds one type 10 entry per comment and one per process step. Last, it adds a single type 12 entry that carries the whole copy-user list. The logic is fine. The trouble is the variable names.

Right now the form item is bean0, the initiator entry is bean, the comment and process loop entries are both bean1, and the copy-user item is bean2. The numbers look like an ordering scheme, but they don't follow the item types. bean0 is created early and only added much later, inside the initiator branch, so its meaning is easy to lose. The shared name bean1 hides that comment and process entries come from different sources. There is even a comment that says "bean0 is built but never shown". That warning matters, but it reads poorly when bean0 itself explains nothing.

I'll rename by role: formBean, initiatorBean, commentBean, processBean and copyUsersBean. I'll also change the comment to refer to formBean. I considered naming them after the item type, such as type9Bean, but type 10 covers three different roles, so those names would still be ambiguous. I also considered pulling each block into its own helper method. That would reshape the method and make this change harder to check. A rename keeps it purely cosmetic and easy to confirm line by line.

Scoping needs care. The two loops each declare their variable inside the loop body, so giving them different names is only for clarity and cannot clash. formBean is declared in the outer block and used later in the initiator branch, so every use must be renamed together. Before I finish, I'll search the whole method for leftover references to bean0, bean, bean1 or bean2, including in the parts between the blocks I'm editing. I need to check that none of the new names shadow an existing local or field of the same name. I'll also check comments for the old names, since the compiler won't catch those.

Nothing outside this file should need to change. The variables are locals, and no setter or item type changes. The calls getView().showAuditInfo(auditInfosBean) and the order of items.add calls stay as they are. The behaviour this code has, such as the form card disappearing when there is no initiator info and only the first audit info being used, stays exactly the same, on purpose. Fixing any of that is a separate decision.

The behaviour to pin down in a test is the item sequence for a fully populated DetailBean. The form item of type 9 comes before the initiator entry of type 10. That is followed by one type 10 entry per comment and one per process step, and one type 12 entry with the full copy-user list, at least in that relative order. A second case should cover empty initiator info and confirm no type 9 item appears. If such a test already exists, it should pass unchanged, and that is the confirmation the rename was behaviour-neutral.